The code generator carries casts that do nothing. One casts the result of `getExpression()` to `Expression` before comparing it with null. Two others cast the result of `indexOfString` to `int` when building the divide-by-zero error path. A nearby comment also says the class lookup uses the target's "text" when it actually uses its `type`. These make the code harder to read and the comment misleading. The wanted outcome is cleaner code with the same generated output and an accurate comment.

In `visitReturn`, the null check casts `node.getExpression()` to `Expression` before comparing it with null. The null comparison holds with or without the cast, so the cast adds nothing. The division and remainder paths both cast `indexOfString(...)` to `int` before building the `String_const_` label. `indexOfString` probably already returns an int, and I need to confirm that. If it does, removing the casts leaves the value and the emitted label unchanged. The comment above `classNode.findClass(target.type)` describes the lookup as using the target's "text". The code reads `target.type`, so I am changing the comment to say "type" so it matches.

This is cleanup that should not change behaviour. I am not reworking the checks themselves. The return path still emits nothing for a missing expression, and the divide-zero sequence keeps the same registers and labels. The same kind of cleanup is happening in the flow builder, the MIPS driver and the Jasmin generator, so the wording and style stay consistent across files. For testing, it is enough to confirm that the assembly for a small program is unchanged. That program should have a bare `return`, a division and a remainder, so the error-path label still points to the string constant for the file name.